Several screens send their multipart playlist and profile requests to hard-coded absolute server addresses. These include adding tracks to a playlist, changing track order and updating a playlist in the curated playlist screen, as well as creating playlists, editing the profile and social sign-up. The hosts in these strings do not even agree with each other. Every request should go to the one server the build is configured for, so that pointing a build at a different backend is a build-setting change and not an edit to many source files.

Right now `addTrackToPlayList`, `changeMusicOrder` and `editPlayList` in `CuratedPlaylistfragment` each build a `VolleyMultipartRequest` with a full literal URL that ends in an "api/playlist/..." path. The other screens that change alongside this one do the same with their own literals, and the host part differs between files. That means some calls can quietly go to a different server than others, and switching environments means hunting down strings. The endpoint paths themselves are fine; only the base is the problem.

The project's `BuildConfig` already has a `BASE_URL` field, and other files rely on it too, including the new e-mail sign-up screen, which imports it. So I'll build each URL as `BuildConfig.BASE_URL` plus the relative path, such as "api/playlist/add-tracks", "api/playlist/change-order" and "api/playlist/update". That means adding the `com.privovel.vibez.BuildConfig` import. I'd rather not add a per-class constant or a URL helper. It would create a second source of truth next to the build config, and the Retrofit client probably already reads from the same base.

The main edge case is the joining slash. I'm writing the paths without a leading slash, which assumes `BASE_URL` ends in "/". I still need to check that in every build flavour's Gradle definition; if it's missing, paths would fuse with the host. The request method, listeners, headers and parameters stay as they are. A test should pin down that each of these requests targets the configured base plus the exact path, and that changing `BASE_URL` moves all of them together. A grep for remaining literal hosts elsewhere in the project is worth doing as well.